BodyImage can't be read or maintained in its current form. It imports a class called `m` and calls members like `a`, `d`, `c`, `q`, `r`, `h`, `n`, `o` and `b` on libGDX and Box2D types. The names say nothing about what each call does. It also won't line up with the real libGDX API.

The class should use the real libGDX names and behave exactly as it does now: the image follows its body's position and angle, pivoting around its centre.

BodyImage is an Image tied to a Box2D Body. The constructor does three things. It puts itself on the body as user data. It sets its origin to half the region's width and height. It sets its size to the region's full width and height. In act, it moves itself to the body's position converted to pixels, minus its origin, so the centre sits on the body. It then sets its rotation to the body's angle in radians times 57.295776f.

All of this goes through single-letter names, so I'm mapping each one to the real libGDX method:
- `m` becomes TextureRegion.
- `n` and `o` become getRegionWidth and getRegionHeight.
- `d` becomes setOrigin, `c` becomes setSize, and `a(x, y)` becomes setPosition.
- `q` and `r` become getOriginX and getOriginY.
- `h` becomes setRotation.
- On the body, `a()` becomes getPosition, `b()` becomes getAngle, and `a(this)` becomes setUserData.
- The override `a(float)` becomes act. It needs the real name so it truly overrides Actor.act and keeps running every frame.

PhysicsImage, Crate and Rope use the same calls and need the same renaming so everything stays consistent. I'm keeping the 57.295776f literal rather than switching to MathUtils.radiansToDegrees, because this is a renaming pass, not a behaviour change. The region dimensions are ints, so dividing by 2 is integer division and odd sizes round down. That stays as it is.

A test should check two things with a body at a known position and angle:
- After act, the image's lower-left corner is the pixel position minus half the region size.
- Its rotation equals the angle in degrees.

It should also confirm the body's user data is the image.